The comparator that orders problem list items by start time has become hard to read and maintain. It is full of casts that do nothing: problems are cast to Object before every instanceof check, and segment activities are cast to the very type their getters already return. It also has a misspelled "segement" identifier, leftover variable names that mean nothing, a raw Enumeration, and a bare 60 * 1000 for minutes-to-milliseconds. I want this cleaned up so the intent is obvious and compiler warnings go away, with sorting behaviour exactly the same.

The date lookup in this comparator checks the problem against each known type in turn: profile requirement, crew profile requirement, crew legality, flight activity, open pairing, overcovered flight, pairing discontinuity, pairing misconnect, uncovered flight and training. The first check that yields a date wins, and an unmatched or reference-less problem falls through to the current time. Every one of those checks is written as (Object) problem instanceof X, followed by an (X) (Object) problem cast. Casting through Object only makes sense when the static type could never be an X. These problem classes are already accepted by instanceof on the comparator's item type, so I can drop the widening on both the test and the cast without changing which branch is taken.

The second group of noise is downcasts on values that already carry the right type. FlightSegment.getFlight(), NonflySegment.getNonfly() and OfflineTransportationSegment.getOfflineTransportation() are already assigned or passed as Flight, Nonfly and OfflineTransportation, so I remove those casts in the discontinuity branch, in getNextSegment and in the offline arrival lookup. I leave the (Flight) casts on getFlightRef().getFlight() and the (Pairing) casts on getPairingRef().getPairing() alone. Those ref getters probably return a more general type, and I only remove a cast where I can confirm the getter's return type matches. Before I finish I still need to check each getter's signature.

In getNextSegment the loop uses a raw Enumeration and casts every nextElement() to SegmentsItem. I type the enumeration as Enumeration<SegmentsItem> so the cast goes away. That is clean if enumerateSegmentsItem() is generic. If it returns a raw Enumeration, the code still compiles with an unchecked warning, and I'd rather know which case applies. The local names tzpDuty and doxSegments don't describe anything, so I rename them to duty and dutySegments. I fix the segementID misspelling everywhere it appears: the two getCorrectChoice helpers and the getNextSegment parameter. getNextSegment is public static, but renaming a parameter doesn't affect callers, so nothing outside needs to change.

The offline transportation lookup adds duration * 60 * 1000 to the segment start. I replace the literal with the existing ProblemUtility.MILLISECONDS_PER_MINUTE so the unit is stated once. One subtlety: duration is an int, and the original expression is pure int arithmetic. If that constant is declared long, the product becomes long and could no longer wrap for absurdly large durations. That is harmless and arguably more correct, but I should look at the declaration so I know whether anything changes at all.

Nothing here should alter the order in which checks run, the null guards, or the fallthrough to the current time. The isAfter handling for misconnects and the choice-based branching for discontinuities stay exactly as they are. This is meant to be purely a readability and warning cleanup.

Tests should pin down the existing behaviour so the cleanup can be checked against it. For each problem type, I need one case with a reference and one without, to confirm the date source and the fallthrough. getNextSegment needs several cases. It should return the segment immediately after the matching flight, nonfly or offline ID, and this should hold even when that segment sits in the next duty. It should skip segments whose activity is null, both for matching and for being returned. It should handle a null ID and a null pairing. The offline arrival case should show that the returned date is the segment start plus the duration in minutes, with a null duration treated as zero.